The web auth code works with types and helpers whose names are unclear (`p`, `d_2`, `k_2.b`), so nobody can tell what `fetchWebAuthHandle` returns or how it maps the response. It should read as a plain reactive single-value result stream, with the same behaviour.

Right now `WebAuthHandleRepository.fetchWebAuthHandle` returns `p<d_2<WebAuthHandle>>`. It passes `retrofitWebAuthApi.requestWebAuthCode()` to `k_2.b` with a lambda that builds a `WebAuthHandle` from `webAuthCode` and `webAuthId`, copying both unchanged. The behaviour is fine, but the names hide what it does. I'll spell the type as `Single<Result<WebAuthHandle>>` and move the mapping into a `mapResult` call on the stream, so it reads left to right. `WebAuthCodeRepository`, `WebAuthUrlBuilder` and the tasks sources use the same style, so the code stays consistent.

`WebAuthHandleService` declares this signature, so the interface has to change with the repository. `WebAuthCodeRepository` consumes it and needs the same update, or the build breaks. The mapping should presumably touch only successful values and pass failures through unchanged, the way I read `k_2.b` today. A test should check that a successful response yields a handle with both strings intact. It should also check that an error result reaches the caller without the lambda running.